The step team page has no way to load its data. The app needs to fetch, from the encrypted API, the combined totals for all step teams (team count, participant count, today's steps) and the team the current user belongs to. That way a logged-in user sees their own team and the overall figures.

EnpcryptionRetrofitWrapper already exposes each encrypted endpoint as a thin method over the generic call(name, type, key/value pairs...) helper. getFitnessRecordList is one example, passing a TypeToken for a list plus paging parameters. Nothing yet covers the step team data, so the step team fragment cannot request it. I'll add getStepTeamInfo(), which calls the "getStepTeamInfo" action with no parameters and returns Observable<StepTeamCommonInfo>. Because the response is a single object and not a generic list, passing StepTeamCommonInfo.class is enough and no TypeToken is needed. That probably relies on call accepting a Class as its Type argument, which I should confirm.

The entity gains teamCount, peopleCount, todayStep and a nullable mineTeam for users who have not joined a team, so the caller must handle null. Error mapping stays with whatever call already does, so the fragment should surface an APIException message. A test should confirm the action name and that a response without mineTeam deserializes with mineTeam null.